The tab and rating callbacks class is named y0_2 and sits in the androidx.fragment.app package, even though it is our own code. It supplies tab titles for the tabs screen and the thank-you toast for the rate-us result. That name tells a reader nothing, and the package claims it belongs to the library. Comments also point to single-letter method names. The class should get a clear name in our own package, and the comments should name the real methods.

TabsFragment builds a y0_2 with itself as owner and passes it to TabLayoutMediator as the tab configuration strategy. GameListFragment uses the same class as the FragmentResultListener for the rate-us result. The class holds only an owner and the two callbacks. Living in androidx.fragment.app lets it reach package-private framework members, but it only needs the public Fragment and FragmentResultListener types. So I can move it to app.ui, import those two types explicitly, and name it for what it does: TabTitleAndRatingCallbacks. Splitting it into two classes is an option, but keeping one class keeps the change a pure rename with no behaviour change.

Every user has to follow the move. TabsFragment drops the androidx import and imports the new class. GameListFragment does the same, and while I'm there I also replace its m_2 binding with FragmentGameListBinding and its rvGameList field. The comments that say "from N", "R()" and "q()" should name onViewCreated, requireActivity() and getViewLifecycleOwner(). A compile is the main check. Beyond that, a test should confirm that the tabs still get their titles from tab_titles and that a sent rating still shows the toast.